In the procedure that launches a mob at its current target, the three local variables holding the vector from the target to the mob are named specialx, specialy and specialz. "special" says nothing about what they hold, so anyone reading or tuning the launch math has to work out that they are a positional offset used to build a normalised direction. Please give them names that say what they are, so the distance and velocity calculation reads plainly. Runtime behaviour, launch strength, the upward boost and the particle effect must stay exactly as they are.

Today execute walks the entities found around the given position. For the one that is the mob's current target, with both alive, it stores x, y and z minus the target's coordinates in specialx, specialy and specialz. It takes the Euclidean length of that vector as distance. If distance is greater than zero it sets the mob's motion to the negated, normalised offset, scaled by 0.8 horizontally and 1 vertically, with 0.3 added upward. Then it spawns the blood particle above the target. The vector points from the target back to the mob, which is why every component is multiplied by -1. The nearby comments already speak of "the offset" and "the normalized offset", so the names are the only part that doesn't match.

I am renaming the three variables to offsetx, offsety and offsetz. That matches the existing comments and keeps the lowercase-suffix style of the other locals, such as distance. A name like direction would be misleading, because the vector is neither normalised nor pointing toward the target until the velocity expression changes it. I leave the redundant zeroing before reassignment alone, so that this stays a pure rename. Every use must change together: the declarations, the resets, the subtraction, the sqrt call and the Vec3 constructor. A missed one fails to compile. The variables are method-local, so nothing outside the procedure needs to change.

There is no new edge case. The distance > 0 guard still prevents division by zero when the positions coincide. A test, or a quick check in game, should confirm that the mob's motion vector and the particle position are identical before and after the rename.